Base64-encoding a file from the classpath currently goes through a string, so binary resources such as images or PDFs come out corrupted. Separately, measuring a byte array's size through a temporary file leaves that file on disk on every call. Both should give correct results without side effects.

Right now `encodeBase64FileClassPath` encodes `getFileClassPath(filePath).getBytes()`. That probably means the resource is first read as text and then re-encoded with the default charset. Any byte sequence that is not valid text gets altered, so the Base64 output no longer matches the file. Reading the raw bytes of the resource stream with `IOUtils.toByteArray` avoids the text round trip entirely, and it is simpler than adding a charset parameter, which would still break binaries.

The size method writes `bFile` to a file from `File.createTempFile` and returns `Files.size(path)`, but never removes the file. Wrapping the write and size in try/finally with `Files.deleteIfExists` cleans it up even when the write throws.

Tests should check two things. First, a binary classpath resource should decode back to exactly its bytes. Second, the temp directory should not gain files after the size call.